The wishlist observers reach into the wishlist screen through static forwarding helpers on WishListActivity (for example `isDispatchAvailableFrom(activity, date)`) instead of calling the activity they already hold. This indirection makes the code harder to follow and keeps the activity's internals wrapped in pass-through functions. The remove-from-wishlist observer should talk to the activity directly, with unchanged behaviour for the list, the toolbar title and analytics.

When an item is removed, `RemoveWishListObserver` passes `response?.resbody` to the adapter, and when the list is non-empty it sets the toolbar title to "My Wishlist (N Items)" or "(1 Item)". It reads `response.resbody` four more times and relies on smart casts of a property of a nullable response. I will read it once into a local `remaining` and use that for the adapter, the null/empty check, `count` and the title string. Then the size in the text and the singular/plural choice always come from the same list. For the dispatch check it calls `WishListActivity.isDispatchAvailableFrom(activity, dispatchDate)`. The observer already holds the activity, so I will call `activity.isDispatchAvailable(dispatchDate)` instead. The other observers and the camera and loot handlers make the same move away from their static relays. After that, the companion wrappers in WishListActivity probably have no callers left and can go, which still needs a look.

Behaviour should not change. A test should pin that a response with two items titles "My Wishlist (2 Items)" and one item gives "(1 Item)". A null or empty body must skip the title update. A null dispatch_date must leave `isDispatchAvailableFrom` at its default. Analytics must still take the image from the first remaining item.